Many activities, fragments and custom views still cast the result of findViewById, as in (ProgressBar), (TWebView), (AppCompatImageButton) and (TextView). The casts are redundant, add noise and draw lint warnings. I want them gone across the codebase, starting with WebActivity, so view lookups read cleanly. Behaviour must not change, and every field and local must keep its declared type.

In WebActivity the progressBar and webView fields, the ibBack and ibShare locals, and holder.titleView in the menu adapter's getView are all assigned with explicit casts on findViewById. Since the compile SDK exposes findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing. The fix is to drop them and leave everything else alone. The convertView.findViewById call on the inflated item view infers T the same way, so it needs no special handling.

I am not going to suppress the lint warning or switch to view binding. Either would be a bigger change than a mechanical cleanup calls for. One edge case matters: inference only works when the call has a typed target, such as a direct assignment. Where the result is chained or passed on without a typed destination, the cast or an explicit type argument has to stay, though none of the WebActivity sites are like that. The same sweep covers EPaperFragment, AgreementActivity, UserLevelActivity, UserDynamicActivity and SignProcessView. The real check is that everything compiles. Behaviour is unchanged because the runtime checkcast is still inserted at the assignment, so a wrong layout id would still fail in the same way.